The welcome screen's binding class exposes its views under generic names such as logoImage, backgroundImage, titleText and footerText. These names don't match the view IDs in the layout, so callers can't tell which field is which view. The other screen bindings are being brought in line with their layouts in the same way. The welcome binding's field and constructor names should follow the layout's view IDs, so code that touches these views reads the same as the layout.

The WelcomeBinding fields carry descriptive-sounding names that don't follow the layout's view IDs: logoImage, backgroundImage, containerLayout, titleText, subtitleText, buttonText and footerText. The constructor takes the eight views by position, in an order that differs from the field declarations. The class comment warns about exactly this. Because several parameters share a type (two ImageViews, four TextViews), a name mismatch here can quietly hand a view to the wrong field.

I'm renaming each field, constructor parameter and assignment to the ID-style name the layout uses: ivBack, ivFlag, llDesc, tvConfirm, tvDesc, tvDescTitle and tvTitle. statusBarSpacer already matches and stays. I'm keeping the positional order of the constructor parameters and only changing names, so whatever builds the binding still passes views in the same slots. The only thing that moves is which name each slot is known by. I'm not reordering the fields to match the constructor, because that adds churn with no benefit.

Two things are worth checking: that the constructor's positional order actually matches each view's new identity, and that each rename goes to the right view. Since the TextViews share a type, the compiler won't catch a wrong pairing, so I'll confirm it against the layout. Every caller that reads the old field names, probably the welcome activity or fragment, has to move to the new names, along with the concrete binding implementation. The sibling bindings, such as the map-position, scan, and notice bindings, are being renamed the same way. A test should inflate the welcome layout and assert that each renamed field refers to the view with the matching ID, for example that tvConfirm is the confirm button and ivBack is the back icon.